The equipment search ranks builds well enough, but the way it splits and reports work falls short. The progress bar moves by branches finished rather than builds found, so it jumps unevenly and says little about how close the search is. Work is split once into fixed groups, and a group that fills its share is never explored further. The same weapon-and-armor combination can also appear twice in the results when it leaves the split slot empty. I want progress that tracks builds found, work that adapts to where results are, and no repeated combinations.

Today `search` does everything in one place. It prepares inputs, asks `pickPartitionSlot` for a slot with a preference for armor and at least `requestedBuildCount` candidates, and then calls `solvePartitioned`. That function chunks the candidate ids into `PARTITION_SAMPLE_COUNT` groups once there are at least `PARTITION_SAMPLE_THRESHOLD` of them, and one group otherwise. It gives each branch at most `BRANCH_EXCLUSION_LIMIT` prior results as exclusions and runs every branch exactly once with `remaining = resultLimit`. Progress is `completed * 100 / branches.size`. The results are merged with `distinctBy { it.loadout }` and sorted by score.

That design causes the complaints. Progress measures branches, so one slow branch holds the bar still while fast ones race ahead. A branch that returns a full `resultLimit` is only marked `isExhausted = false`, and nothing acts on that flag, so a crowded group is never split or revisited. Deduplication compares whole loadouts. A build that leaves the partitioned part empty satisfies every group, and each branch can return it with different decorations. Those copies are different `Loadout` values but the same weapon-and-armor combination. The exclusion constraints treat them as one combination, while the final merge treats them as several.

The search body grows a warm-up solve, a single-branch path and a partitioned path with balancing, so I am moving it into `SearchRun` rather than making `search` longer. `search` just constructs it with the engine and runs it. The partitioned solve moves into `SolvePartitionedSearch`. It works from a queue, so a branch that fills its share can be split or run again with its own results as exclusions, and `onProgress` reports loadouts found. A plain recursive split inside `solvePartitioned` was the other option, but a queue keeps the parallelism, and progress counting sits naturally beside it. Both helpers need the engine's pieces, so `gameDb`, `pickPartitionSlot`, `solvePartitioned`, `makeChildBranches`, `solveSingleBranch`, `SearchBranch` and `SearchBranchRun` all become `internal` instead of `private`.

`pickPartitionSlot` now returns a nullable `PartitionSlot`, which means `choosePartitionSlot` must be able to answer "no slot qualifies". When it does, the caller should take the single-branch path instead of forcing a split. For the final merge I am adding `exclusionKey`, a pair of the weapon id and the armor pieces' ids. Deduplicating on it matches what the exclusions compare. A null weapon has to key cleanly, and the key deliberately ignores decorations and charm. Sorting switches to `objective`, and `take(resultLimit.coerceAtLeast(0))` still guards against a negative limit. The `Loadout` construction in `solveSingleBranch` needs its named arguments updated to `decorationAssignments` and `rampageDecorationAssignments`.

Other files must line up. `SearchRun` calls `solveSingleBranch` with this file's parameter names (`armorByPart`, `charmCandidates`, `skillCost`, `remaining`, and so on). It passes a `SearchStopCheck` as `shouldStop`, so that needs to fit the `() -> Boolean` type here. It also uses `chooseBalancedPartitionSlot` with sampled warm-up loadouts, and the engine's own pick stands when balancing yields nothing. `resolveRampageTarget` and `selectWeaponPairsForSearch` take renamed parameters, and `ScoredLoadout` presumably carries `objective` now. All of these need checking so the project compiles.

Tests should pin down the following. Two results that share weapon and armor but differ in decorations merge into one. Results with different armor stay separate. A loadout with no weapon still keys and deduplicates. The merged list is ordered by descending objective and capped at the limit. Progress reports counts of loadouts rather than branch percentages. A search where no slot has enough candidates still runs and returns results.